When a group-buy ("pintuan") group detail arrives from the server with the group's item info and member list but without any goods data, the member view still shows the goods row. Tapping that row can crash the app today instead of doing nothing. An opening group sent without its goods should render normally, and a tap on the goods row should be harmless. That path should also be covered by a regression test.

The member view, PintuanMemberView, takes a GroupDetailBean built from the server's JSON. For an opening group (is_opening set to 1) it shows the goods_detail row. That row's click handler probably reads the bean's goods and opens the goods detail screen. When the payload has only "item" and "joins" and no goods object, that lookup likely hits null, so performClick throws. I'll trace the listener and the bean's parsing to confirm. The likely fix is a guard in the click path: if there are no goods, or no goods id, return quietly. I'd rather not hide the row, because the row stays visible in this state and the test expects View.VISIBLE.

The test should pin down exactly this case. It builds a plain Activity host, creates the view, and feeds it a bean from a minimal JSON: max 2, proportion 1, is_opening 1, and one join with a username. It then asserts the goods row is visible and calls performClick. The test passes when the row is visible and no exception escapes, and it checks nothing else. It needs the GroupDetailBean, PintuanMemberView and JSONObject imports in the group-buy test. The test also relies on the bean tolerating a missing goods key when it parses, so I'll check that the constructor doesn't throw before the click is ever reached.